The store screen's view model does not hook its requests up correctly. Install-referrer reporting, the exchange list, exchanging gold for a product, the reward config, claiming an ad reward and the unlock-reward list are each launched with fetch, result and error handlers built in a continuation-passing style, with an extra trailing null argument, that does not fit the plain suspend functions backing them. The install-referrer retry also calls back into the view model under a name it does not have. I want every store request to build and run as before, including the retry.

Today StoreViewModel hands launchRequest and ViewModelLaunchKt.launchRequestWithDefaults objects such as ExchangeCall, ExchangeResultHandler, StoreExchangeListFetcher, ExchangeResultFetch, RewardResultRequest and the various posters. Every one is built with a trailing null, as if it took a continuation. The code behind them is plain suspend logic. installReferrerCoroutine is a private top-level function. appReferrerResultCoroutine is a private function that resets the referrer info to "-1" and posts installReferrerEvent. fetchStoreExchangeList is a top-level function. StoreRewardConfigRequest is a class with a suspend invoke but no function type. The retry is an extension on StatusResponse. None of these are values the launch helpers can take as suspend function arguments, and the retry calls viewModel.requestInstallReferrer, while the view model's entry point is requestExchange.

I'll make each piece a small class that implements the matching Kotlin suspend function type. Fetchers become suspend () -> T, result posters become suspend (T) -> Unit, and the retry becomes suspend (ApiException) -> Unit. That lets the view model pass real instances with only their data arguments. The other route the call sites suggest is writing continuation objects by hand, one per handler, with that trailing null. That is brittle and repeats what the compiler already produces for suspend functions. Inline lambdas in the view model would also work, but named classes keep each request's comment and behaviour in one place.

The install-referrer pieces need care. InstallReferrerCoroutine returns ApiResult<Any>, and AppReferrerResultCoroutine takes that same type. The retry reads the code from the ApiException, not from a StatusResponse. On code 2 it stores "-2" and stops. Otherwise, while the retry count allows it, it waits 1500 ms and calls requestExchange with retryCount + 1. The result handler writes to AppPrefs, as the retry already does, rather than SharedPrefs. Nullable payloads stay as they are: ExchangeResultFetch, RewardResultRequest and StoreRewardConfigRequest can return null, and StoreExchangeListPoster posts nothing when the bean is null. ExchangeResultPoster passes a null result straight through to its UnPeekLiveData.

The view model's calls change to drop the trailing nulls, and the default masks 4, 8 and 12 stay exactly as they are. The reward config and reward-result posters take StoreRewardContinuation and StoreRewardTypeContinuation. Those two, plus StoreExchangeEmitter, StoreRewardResultPoster, UnlockRewardBattlesFetch and UnlockRewardBattlesPoster, still need a look. They must take exactly the arguments the view model now passes and implement the right function types. The signatures of launchRequest and launchRequestWithDefaults should also be checked to confirm they accept these types.

A test should pin down the retry. A code-2 error stores "-2" and triggers no new request. Any other code below the limit leads to requestExchange with the count raised by one. A successful referrer call sets "-1" and emits installReferrerEvent. For the posters, a null exchange-list bean must leave the LiveData untouched, and a non-null one must post its productList.